The right-click activation for Obito's Susanoo skeleton checks only that chakra is nonzero, so players with negative or too little chakra can still activate it. Activation should require enough chakra to pay the full cost, based on the implanted-sharingan chakra cost, before the ability fires. This keeps players from going into chakra debt.

Right now ObitosusskelrclickProcedure.execute gates activation on two player-variable checks: chakra != 0 and mangekyooveruse != 0. The class comment already says this matches the ribs variant and that negative values pass. That is the bug. A player at negative chakra, or at a small positive amount below the cost, still gets through. The cost probably comes from implantsharinganchakra, so the gate should compare chakra against that value. I'm changing the chakra condition to chakra >= 1 + implantsharinganchakra. That rejects negatives and anything short of the cost plus one. The "1 +" is a margin that probably matches how the cost is deducted elsewhere, and I'll check that. The mangekyooveruse != 0 check stays as it is.

I'll rewrite the Javadoc so it describes the new rule. The ribs variant probably has the same weakness and deserves a separate look. Tests should cover these cases: negative chakra is refused, chakra exactly at cost + 1 passes, one below that fails, and zero mangekyooveruse still blocks.